The entity classes in this mod are cluttered with redundant casts. Registry lookups for spawn biomes and for ambient, hurt and death sounds are wrapped in explicit (Biome) and (SoundEvent) casts, and literal stack sizes and metadata are written as (int) (1) and (int) (0). These casts add noise and make the spawn setup, held items, drops and sounds harder to read and review.

I want them cleaned up in EntityDemon3 and the other entity classes. Spawn biomes, starting equipment, drops and sounds must stay exactly as they are now.

Right now EntityDemon3 builds its spawnBiomes array by looking up "modificacao:demonio" in Biome.field_185377_q and casting the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the lookup from SoundEvent.field_187505_a to SoundEvent. The starting main-hand stack and the drop in func_146068_u pass their count and metadata as (int) (1) and (int) (0). None of these casts does anything. The registry lookups are probably already typed to return the element type, and the int literals are already ints. All the casts do is make the reader wonder whether some conversion is happening.

My plan is to drop the casts and keep every argument and resource name exactly as it is. I'm not going to touch the comments' claims either. I also considered adding null checks or moving the registry lookups into a helper, since the code hints that missing entries are possible: the empty ResourceLocation for the ambient sound, and a biome that has to be registered before init runs. But that would change behavior, and it goes beyond a readability pass. If a lookup finds nothing, it still gives back null exactly as before. Removing the cast doesn't change that.

The same pattern appears in EntityC, EntityBan, EntityMeliodas, EntityKing and probably other entity classes, so I'll make the same edit everywhere to keep them consistent. The main risk is a lookup whose declared return type is not actually Biome or SoundEvent. In that case removing the cast would fail to compile rather than misbehave, so a clean build is the real check. Beyond that, a test could confirm that each entity still registers its spawn with the same weight and group sizes, in the same biome, and still resolves the same sound names.